The storefront click listener stores its merchant and row holder in fields with unclear `val$`-prefixed names. These are hard to read and inconsistent with ordinary Java naming. The fields should have plain descriptive names, matching the other buying-option click listeners, with no change in behaviour.

StorefrontClickListener keeps two final fields, val$holder (a VcItemHolder) and val$backend (a MerchantBackend). The constructor fills them, and onClick passes both to VcItemHolder.openStorefront. The prefix is an odd, unclear naming form. It makes the class read like generated plumbing and not maintained code. The sibling listeners (buy button, shopping cart, online retailer, sort option) have the same `val$`/`this$0` pattern and are getting the same cleanup, so I rename these to holder and backend to keep them consistent. I keep the constructor signature and the openStorefront call exactly as they are.

The fields are package-visible, not private. Something else in the package could read them by the old names, so I still need to search the project for any val$holder or val$backend references before renaming. Behaviour does not change. A test only needs to confirm that a click still calls openStorefront with the same holder and backend passed to the constructor.